The click handler in InnerAlbumClickListener is hard to read. It has a vague local named position1 that sits next to the field position, and it copies owner into a redundant adapter alias. I want it cleaned up so that a reader can tell which position feeds the slideshow and which one drives selection, with no change in behaviour.

Right now onClick reads the view tag into position1 and copies owner into a local named adapter. If the adapter is in selection mode, it toggles selection using the captured item and this.position. Otherwise it sets SlideShowActivity.mediaItems to adapter.items and SlideShowActivity.startPosition to position1. The comment already says the slideshow start comes from the tag and toggling uses the captured position, but the name position1 hides that split. I'll rename it to tagPosition so its source is plain. I'll also drop the adapter alias and use owner directly, since the intent line already reads owner.context. I'm keeping the two positions separate rather than merging them, because the comment states they serve different purposes.

Behaviour has to stay the same. The tag is still cast to int before the selection check, so a missing or non-Integer tag fails the same way in both modes. A test should check two things. In selection mode, toggleSelection receives the captured item and position. Outside it, startPosition equals the tag value and mediaItems is owner.items.